The backend factory interface asks for generators by CPU architecture (ECpuArchitecture), and its data and configuration generators also need the compiler variations and the instance table handed in when they are created. The rest of the compiler increasingly names targets by backend type: library code blocks are keyed by an EBackendTypes name such as "x86_32", and callers ask for code for EBackendTypes.x86_32. Every generator should be requested by backend type in the same uniform way, with only the target passed. This keeps callers from mixing two notions of "target".

Today IBackendFactory has eight create methods, all taking an ECpuArchitecture. createDataGenerator also takes CompilerVariations, and createConfigurationGenerator takes CompilerVariations plus an IMscInstanceTable. Its Javadoc documents that asymmetry. Meanwhile the new code around it thinks in EBackendTypes. BinaryCodeListing keys per-target code blocks by EBackendTypes names, and the new backend test calls createCodeGenerator(EBackendTypes.x86_32). The interface is the one place still speaking in CPU architectures.

I am switching every method's parameter to EBackendTypes and dropping the extra creation-time arguments, so each factory method takes only the target. Keeping ECpuArchitecture alongside a mapping would leave two parallel target vocabularies. Passing variations and the instance table at construction ties generator creation to compilation state. Those inputs probably belong on the generator calls themselves, or are obtained elsewhere; I still need to check how the data and configuration generators receive them after this. The imports of IMscInstanceTable, CompilerVariations and ECpuArchitecture go away, and the Javadoc shrinks to saying it creates the generators for a target.

Every implementation (BackendGeneratorFactory at least) and every caller must move to the new signatures. Anything that used ECpuArchitecture to pick code, such as library lookups by target name, needs a look so the names line up with EBackendTypes names. A test should pin down that createCodeGenerator(EBackendTypes.x86_32) produces a working code generator. Its result should carry the expected code access ID for a POU run through the frontend's ICodeGenerator.